The blood pressure screen crashes when the user has picked Fahrenheit on the thermometer side. That screen's ring never gets a temperature title, so drawing the ring fails as soon as the unit setting is Fahrenheit. The blood pressure ring should draw normally whatever temperature unit is chosen, and a test should guard against this coming back.

In MySeekbar's onDraw the Fahrenheit check reads the unit setting first and then calls wenduTitle.equals(valueTile). wenduTitle is assigned only in setValueTitle. The blood pressure screen's ring never gets a temperature title, so wenduTitle is probably still null there. With Celsius the check stops at the unit and nothing goes wrong. With Fahrenheit it reaches the equals call on a null field and throws. The old comment says setValueTitle has to run before the first draw, but not every caller does that. The smallest fix is to call equals on valueTile instead of on wenduTitle, so a null wenduTitle just means "not a temperature" and the value is left unconverted. I'm assuming valueTile is always set, since it is already concatenated into the text; that is worth checking. I could instead give wenduTitle a default, but that risks turning a non-temperature ring into a temperature one by accident.

For the test, in BloodPressureTest I save the unit as Fahrenheit with SharedPreferencesUtil.saveUnit(app, false) and open the screen. Then I draw the ring onto a bitmap-backed Canvas sized to its measured width and height. The test only needs to finish without throwing.